When the wallpaper category fails to load from Firebase, the loading dialog never goes away and the user gets no explanation. When the category data changes, the list shows every wallpaper twice. A failed read should close the dialog and say loading failed, and updates should not duplicate entries.

CategoriesLoadListener has an empty onCancelled, so a failed read leaves the progress dialog up until the activity is destroyed. Its onDataChange appends every child to activity.items without clearing the list first. Because it is registered with addValueEventListener, it fires again on every change to the category, and each call adds all children again. For a failed read, I call activity.dismissProgressDialog() and show a short toast using the load_failed string resource. For updates, I clear activity.items at the start of onDataChange so each snapshot rebuilds the list from scratch. I could switch to a single-value read instead, but that would lose live updates.

A persistent listener also has to be detached. WallpaperActivity needs to keep the reference and the listener, and remove it in onDestroy. The existing test that expects a failed read to keep the dialog showing changes to assert that the dialog is dismissed, that the load_failed toast appears, and that the adapter is still empty.